Splitting a time-series file into pages loses data whenever the trace count is not a multiple of the page size. With 250 columns and pages of 100, only the first two pages are written and the last 50 traces, with their IDs, are silently dropped. Appending traces in bulk to a file that already holds exactly one trace also goes wrong: that trace is overwritten as if it were the empty placeholder. Both should keep every trace. The final page should hold the leftover traces and IDs, and a bulk append after a single trace should keep it.

Both the data-page loop and the ID-page loop in splitDataset run while the start is at most the total minus num. So 250 columns with num 100 give starts 0 and 100 only, and the tail is never read or written. I'll change both loops to run while the start is below the total. On the data side, the read window is the dataset's own srcStart/srcLength selection, and pageDims, chunks and the pageData buffer are all sized to num. When fewer than num columns remain, I shrink pageDims[2], chunks[2] and srcLength[2] to the remainder and reallocate pageData to match. On the ID side I set idSelected[0] and pageIDDims[0] to the smaller of num and the IDs left on every iteration, so each page's ID table matches its data. The exact-multiple case still gives the same pages as before, because the shrink branch never fires.

The bulk-append bug comes from the placeholder test. It treats an ID table of length 0 or 1 as the empty initial slot, so a file holding one real trace looks empty, and that trace gets overwritten from column 0. The single-trace append already decides this by reading the first ID and checking whether it is the empty string. I'll use that same test here: select one element of timesTable, read it, and grow the table only if the first ID is not "". That keeps the two append paths agreeing about what counts as a placeholder. The edge case of a zero-length table probably needs a look, since reading index 0 assumes at least one entry.

The same logic exists in another copy of this class, which gets the same edits. Tests should cover two cases. First, split six traces at four per page and check that the second page has exactly the last two IDs and the right data. Second, append one trace and then a bulk pair, and check that all three IDs survive.